Permission checks across the app pass raw numeric strings such as "510102" and "510103" to the permission lookup, repeated in many screens. The codes should be named and defined in one place, so that the checks are readable and a code cannot be mistyped or drift between screens.

In this point-detail screen, `canBindQrCode` and `canBindNfc` are set once in setup. Each calls `PermissionCodes.getInstance().isHave` on the "shop_permission" string from the "clean_info" preferences, with the literals "510102" and "510103". The same literals, plus "510101", "520501", "520502", "520503", "520507", "520601", "15" and "540202", are copied into many other activities and fragments. Only comments at a few call sites say what a code means, and a typo would silently fail the check.

I'm giving each code a named constant on `PermissionCodes`, since that class already owns `isHave`. The constants are `QUERY_INFO`, `BIND_TAG`, `UNBIND_TAG`, `UNBIND_TAG_MANAGER`, `DEVICE_CHANGE_STATE`, `DEVICE_SET_PARAMS`, `DEVICE_EDIT`, `WRITE_METER`, `REPAIR_CHARGE` and `DAI_ORDER`. I could wrap the whole lookup in a helper instead, but that changes every call shape. Swapping only the argument keeps this a pure rename. Here "510102" becomes `BIND_TAG` and "510103" becomes `UNBIND_TAG`, and the flag assignments stay the same. Every call site has to be converted, including files beyond the ones listed here. A test should check that each constant equals its old literal, so that no screen's visibility logic changes.